The oven time dialog listener, like several other dialogs and activities, references resources through separate per-type classes such as R$string. That is not the normal Android form and reads oddly. References should use the standard nested R.string style so the code is conventional and consistent.

OvenTimeDialogListener imports com.huawei.smarthome.devicecontrol.R$string and uses it once. That happens when the time dialog's button is handled: after setSelectedTime, and only when currentMode is neither 0 nor 7, it sets timeTitleView's text to device_control_leave_time_add_unit. The flat R$string class name is unusual. Idiomatic Android code imports the generated R class and reaches the nested string type through it. Other files are getting the same treatment, for example the steamer activity, the invite-fail dialog and the audio placement dialog. So this is one consistent sweep, not a one-off.

I'll import R itself and write R.string.device_control_leave_time_add_unit. The resource identifier, the mode 0/7 check and the updateTimeText call stay exactly as they are, so behaviour shouldn't change. It's still worth checking that no other R$ reference remains in this file, and that the project compiles against the nested R classes. A test could pin down that the title still shows that string for modes other than 0 and 7, and is left alone for those two.